The test for posting messages in a challenge's talk tab proves too little. It posts two messages and only checks that two rows end up on screen. It would still pass if a row showed the wrong sender, dropped the text, cut a line, drew light text on the light row, or sat partly off the 480 x 800 px screen. The test should show that several posts each appear in full, readable, with the right sender and text, in the order they were posted.

Right now the talk-tab test in ChallengeInsideActivityTest selects the third tab and types "first" and then "second" into editText_context. After each one it clicks button_announce and waits until rvFeedMessage's adapter count goes up. At the end it only asserts that rows(messages) has size 2. That number says nothing about what the rows contain or how they are drawn. The list literal also appears twice, once for the loop and once inside the until condition, so the two copies can drift apart.

I'll keep the list of posted texts in one variable and add a third message. Three rows is a stronger check that they all fit on one screen. For every laid-out row, the item view should sit between top 0 and bottom 800. For each of TextView01, TextView02 and TextView03 I'll check four things: the view is shown, it is non-empty, it is at least one line tall (so nothing is clipped to zero), and its text colour has a luminance below 0.5, which means dark text on the light row. That needs android.graphics.Color. I'm not comparing exact colour values, so a theme tweak won't break the test.

Then come content checks through the texts helper. Every name in TextView01 should be "ch-talk", which is probably the local part of the account passed to open. TextView03 should hold the posted strings in order. This adapter puts the message body in TextView03, not TextView02, so I'll note that in a comment. I'm not checking the time text in TextView02 beyond it being present and readable, because its value depends on the clock.